The inbox tests only cover the basic listing and opening of messages. Several user-visible inbox behaviours have no coverage. Nothing checks what an empty inbox shows. Nothing checks that a message carrying two activities offers a chooser and launches the one picked. Nothing checks that an already-read message says so. Nothing checks that requesting data for a message id opens the messages screen and asks the backend for that message. I want tests for each of these, so that regressions in these inbox flows are caught before release.

InboxTest already drives the inbox through Robolectric against the fake backend in SdkTestSupport. It waits with SdkTestSupport.waitFor and inspects the window's text through the existing texts helper and rows through row. Each new scenario needs the same setup: build BKInboxActivity, wait until a given string appears in the decor view, then interact. I'll pull that into a small openInbox helper that takes the text to wait for and returns the activity. That keeps the tests short and makes the wait condition explicit.

For the empty case I need the backend to return no messages. The fake backend offers setEmptyInbox. I'll turn it on, open the inbox expecting "NO Data Found!!", and reset it in a finally block so other tests in the class still see the normal fixture. For the two-activity message "Rate our app", clicking the row should pop a dialog. I find its ListView and assert that two choices are listed. I take the view for position 1 from the adapter. The click listener may sit on a nested child rather than the row root, so I descend through first children until I reach a view with hasOnClickListeners, then click it. The started intent should carry a "bundle" extra whose "ActivityType" equals ACTIVITY_OPINION_POLL's code. This probably assumes the fixture orders the poll second, which I should confirm in the backend data. In the same test I click "Weekend offers", which the fixture should mark as read. The latest dialog should then contain "Activity Already Read".

For requestData, I call QuadaVan.getReadyInstance().requestData with a plain host activity, id "102" and an empty PushEventListener. The SDK might start the screen from the activity or from the application context, so the wait accepts a started activity on either one, using peek so nothing is consumed. Then I assert that the GetNotification.json call the backend recorded carried msgId "102". That pins the request contents, not just the navigation.

I also need a generic find helper that searches a view tree for the first instance of a type. I use it to locate the ListView inside the chooser's decor view. Nothing outside this test class needs to change, assuming setEmptyInbox and sentTo already exist on the fake backend; that still needs a check.